The MainFrame constructor reads the window-maximized and show-welcome preferences through a reused temporary Boolean variable, which is then copied into a primitive. This makes the startup code noisier than it needs to be. Each preference should be read straight into its own clearly named boolean, with behaviour unchanged.

At the moment the constructor declares a Boolean b, assigns it the cast result of Preferences.getPreference for "window_maximized" with a default of Boolean.FALSE, and then copies it into boolean maximized. Later it reuses the same b for "show_welcome" with a default of Boolean.TRUE and copies that into showWelcome. The shared variable adds nothing and ties two unrelated reads together, so a later edit to one could easily disturb the other.

I plan to cast the result of getPreference directly to Boolean and let auto-unboxing assign it to the primitive, with no intermediate variable. The unboxing was already happening in the copy step, so the possible null-unboxing behaviour stays the same as before, and the defaults keep both reads from producing null in the normal case. The preference keys, defaults and the if checks that follow stay untouched. No other files are changing alongside this one, and nothing in this class needs further adjustment for the cleanup. A test would check that maximization and the welcome display still follow the stored preferences and their defaults.